The emergency info dialog screen is typed against package-local types instead of the standard Kotlin and AndroidX ones. Its body and title come back as a local two-argument function type, and its view-model lookup checks a local owner interface and uses local empty extras. As a result, it does not line up with the real lifecycle API or with the other dialog screens, which are being moved to the standard types in the same pass. I want this screen to expose and consume the real Kotlin function and AndroidX lifecycle types, while resolving its view model exactly as it does today.

Today `getBody` and `getTitle` on this screen are declared to return `BinaryFunction`. Body returns a `ComposableContent` wrapping a `DialogContentRenderer` with case 15. Title returns `EmptyDialogTitle.INSTANCE`. In the view-model helper, the code gets a factory from `ViewModelFactories.factoryFor`. It then takes default creation extras from the owner only if that owner is a `DefaultViewModelOwner`, and otherwise falls back to `CreationExtrasDefaults.EMPTY`. Finally it resolves `EmergencyInfoDialogViewModel` and binds the remembered `ResumableEventHandler` through `ModelEffects.bindModelEffect`, after casting it to `BinaryFunction`.

The underlying issue is that these local names sit where the real contracts belong. The owner check should use androidx `HasDefaultViewModelProviderFactory`, because that is the interface a real `ViewModelStoreOwner` implements when it carries default extras. The fallback should be `CreationExtras.Empty.INSTANCE`, and composable lambdas should be `kotlin.jvm.functions.Function2`. If I keep the local interface, real activities, fragments and nav entries that carry default extras would be treated as lacking them.

I am swapping the types rather than adding adapters between the local and real types, because the other dialog screens are taking the same route, and they have to agree. The `DialogScreen` interface probably has to declare `Function2` returns at the same time, or these overrides won't match. That still needs a look. The local variable in this helper keeps its declared type `ModelCreationExtras`, while the value on both branches now comes from androidx `CreationExtras`. One sibling screen changes its variable to `CreationExtras`, so I need to check that `ModelCreationExtras` accepts that value, or align it the same way. The `bindModelEffect` signature should also take a `Function2`.

Behaviour should be unchanged. An owner that implements the default-factory interface passes its own extras, and any other owner gets the empty extras. Remembered-value caching and the change-flag logic stay as they are. A test should cover two cases: a plain owner resolves the view model with `CreationExtras.Empty.INSTANCE`, and an owner implementing `HasDefaultViewModelProviderFactory` has its extras forwarded. It should also check that body and title are usable as `Function2`.